ServicesFragment has accumulated small bits of clutter. Two methods read Build.VERSION.SDK_INT into a local that is never used, which leaves an otherwise pointless Build import. A comment in onViewCreated says the presenter is created in "b", which tells a reader nothing. The code should be tidied so it reads accurately and builds without unused-variable warnings, with no behaviour change.

In the back-button setup, the fragment declares an int sdkVersion from Build.VERSION.SDK_INT and never reads it. onActivityResult does the same at its top. Nothing branches on those values: the drawable is tinted with setTint unconditionally, and onActivityResult only checks requestCode == 101. So both locals and the android.os.Build import can go. Before removing the import, I'll confirm nothing else in the file uses Build. The comment in onViewCreated names the method that creates the presenter as "b". The presenter is created in onCreate, which runs before the view is built, so the comment should say onCreate.

I am deliberately not adding version guards in place of the dead reads. That would be new behaviour, and this is a cleanup. In ServicesNavigationView, the local click listener is being renamed to clickListener so it no longer shares a name with the listener field. No test should change: tinting, tab selection and handling of result code 101 behave exactly as before, and a build with no new warnings is the check.